The TextWatcher overrides in AllowedAppsFragment have meaningless parameter names (p0, a1, p2, p3), so it is hard to tell which argument is which when filtering apps. Give them descriptive names so readers, and any later edits, can follow the code.

AllowedAppsFragment implements TextWatcher. Today its three callbacks use placeholder parameter names: p0 in afterTextChanged, and a1, p2, p3 for the integer arguments in beforeTextChanged and onTextChanged. Only onTextChanged does any work. It passes s to adapter.appFilter.filter and ignores the integers. The names say nothing about what the integers mean, and the two callbacks use the same integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Giving both callbacks one shared set of names would mislead the reader, so I follow the standard TextWatcher naming for each one.

This is a rename only. Kotlin overrides may rename parameters. Nothing calls these methods with named arguments; the framework invokes them. Filtering behaviour does not change. The same cleanup is going on elsewhere, with localeDelegate.b becoming locale and a literal notification id becoming VPNService.NOTIFICATION_ID. No new test is needed here beyond the existing suite still compiling and passing.